On the same-products screen, sorting by shop rank puts the items in the wrong order: the lowest-ranked shops come first. Users expect the rank sort to show the best shops first, with Tmall items at the top and the rest following by shop rank.

Both places that handle the rank sort call Collections.sort on sameProductList with a plain RankComparator. One is the first tap. The other sits next to setting the sort_arrow_up_b image and the legacy merge sort property. Going by what users see, that comparator orders ascending, so the weakest shop comes first. If it throws, the code falls back to SalesComparator. I could flip the comparison inside RankComparator itself, but other code may use it, and that still needs a look. Wrapping it in Collections.reverseOrder at both call sites changes only this screen and keeps the sort in one direction wherever it happens.

The existing try/catch stays as it is, so a comparator exception still falls back to the sales sort. Both call sites have to change together, or the first tap and the later re-sort would disagree. A test should click sort2 and pin the order of the rank sort: Tmall items first, then descending shop rank.